The console servlet misbehaves in two places. The short reply declares a content length of 1 but writes more bytes than that. The redirect for a missing trailing slash always points at plain http, which breaks access over https. Both responses should be correct regardless of the request scheme.

The reply branch calls setContentLength(1) and then writes reply with println on the ServletOutputStream. println appends a line terminator, so the body is longer than the declared length. The reply is probably meant to be a single character. Some clients or containers may truncate the body, complain, or leave the extra bytes on the connection. Switching to print makes the written bytes match the header, as long as reply really is one byte. I should check what values reply can take.

The empty-id branch builds the redirect URL with a literal "http://". A request arriving over https gets sent to http on the same port, which probably fails outright. Using request.getScheme() keeps the scheme the client used, while server name, port and servlet path stay as they are. A test should check the body length equals the Content-Length header, and that an https request redirects to an https URL ending with "/".